PageLoadSubscriber in app.ui.details.info implements an interface and takes an onSubscribe parameter whose names (o, c0_2) say nothing. It also names the log level as EventConstants$LogLevel. It should use the standard RxJava completable subscriber and subscription types, matching the rest of the app, so it reads clearly and builds against the real libraries.

Today PageLoadSubscriber implements an interface whose names, o and c0_2, give no hint of their meaning. Its onError logs "Failed to Load Page with exception:" plus the cause under tag "j" at ERROR through RemoteLogHub, then passes the same throwable to loader.listener.onError. Its onSubscribe does nothing. The log level is written as EventConstants$LogLevel, which is not how a nested type is normally named in source. Nearby classes such as MovieLoader, BaseActivity and PlaybackFlowController are moving to rx.Single, rx.Subscription and EventConstants.LogLevel at the same time. If this subscriber kept the old names, it would no longer fit the types its callers pass around.

I only rename types here: the class implements rx.CompletableSubscriber and onSubscribe takes rx.Subscription. The logging and forwarding stay as they are, and onSubscribe stays empty, so the subscription is never kept or cancelled. I write the level as EventConstants.LogLevel.ERROR but import only LogLevel, so I still need to check that EventConstants itself resolves in this file. A test should subscribe the class to a failing Completable and check two things: one ERROR log carrying the cause, and the same throwable reaching the listener.